The theft report screen crashes when the store finishes loading bikes but no bike is selected, or when the selection matches no loaded bike or several of them. It should not crash; it should simply have no bike. Also, while collecting report images, reusing the bike's already uploaded image should run on the main thread.

When the state is loaded and the list is non-empty, the presenter picks its bike with `single`, which throws if zero or more than one item matches. That happens whenever `state.selected` is null, since the predicate is then false for every bike, and also when the selected id is missing from the list or appears more than once. Switching to `singleOrNull` keeps the "exactly one match" rule but leaves `bike` null otherwise. I still need to check that `onViewAttached` and later use of `bike` handle null. A test should feed a loaded state with no selection, with an unknown id and with duplicate ids, and expect no exception and a null bike.

In the image pipeline, `subscribeOn(Schedulers.io())` makes the `filter` run on an io thread. When the image path equals the existing bike image, that branch reuses the uploaded URL, and that work probably has to happen on the main thread. So I move onto `AndroidSchedulers.mainThread()` just before `filter`, then go back to `Schedulers.io()` before the `flatMap` that builds `File` objects, so file and upload work stays off the main thread.